The data model classes delegate their hashCode and toString arithmetic to a helper called ComposeTraceHelper. That name suggests Compose tracing, which has nothing to do with data classes, so readers get misled. The helper should carry a name that says what it does, and every model should refer to it by that name.

In HomeResponse, hashCode folds ok, animeOngoing and taltavioPopuler through two nested ComposeTraceHelper.combineListHash calls, using 31 as the multiplier, and then adds taltavioTerbaru.hashCode(). The helper carries out the repeated "multiply by 31 and add the next hash" step that every data class needs. Tracing plays no part in it, so the name misleads. I'm renaming the class to DataClassOutlines, which describes its job. I considered inlining the arithmetic into each model, but that would mean rewriting every nested fold by hand. Renaming is the smaller, safer choice.

The change is purely a rename. Method names, argument order and the 31 multiplier all stay as they are, so the hash values for HomeResponse should not change. The import has to follow the rename into common.DataClassOutlines. The other models import the helper from helpers and base as well as common, so each of those packages needs the same rename. I also have to confirm nothing else still refers to the old name. A test should check that hashCode for a fixed HomeResponse comes out the same before and after the rename.